Our JSON handling for data-binding classes still hands unknown field ids to a superclass reader and appends a superclass writer after each class's own fields. The superclass contributes no fields. Unknown ids should just be skipped, and output should contain only each class's own fields.

Right now the generated reader in AccountTestBinding sends any field index its switch does not list to fromJsonField$913. The writer, after emitting its own fields, ending with mPresenter through a type adapter, calls toJsonBody$913 to add inherited fields to the same object. The same pair of calls appears in the other bindings, adapters and dialog fragments, with numeric suffixes whose meaning is unclear. Since the parent writes nothing, both calls are dead weight. They also tie every class to superclass helpers that serve no purpose.

I will replace the default branch with a plain skipValue on the reader so unknown keys are consumed and ignored. I will also drop the trailing superclass write. In classes that close the object themselves, endObject stays where it is. This has to be done the same way in every affected class. A test should check that each class's own fields still round-trip and that unknown keys are skipped without breaking the reads that follow them.